The layout binding classes in the app depend on a private in-tree copy of the view-binding helpers. Some import the interface and child lookup from a package named bindings, and others from one named r0. Each binding class has to name that package, so the classes disagree about where the contract lives. The helpers also sit apart from the standard AndroidX view-binding library the rest of the Android world uses. The binding for the bluetooth_device_command layout should rely on the standard AndroidX ViewBinding interface and its child lookup. Its behaviour must stay exactly as it is.

BluetoothDeviceCommandBinding implements ViewBinding, which it imports from the bindings package. Its bind method looks up fifteen children, from address through write_config, in a labelled missingId block. Each lookup assigns the resource id to id, calls ViewFinder.findChildViewById(rootView, id), and breaks out of the block on null. The id of the view just tried is therefore the one reported as missing, and views after it are not checked. The assignments carry no casts, so the helper is probably generic in its return type. That generic return lets a TextView or a Button come back from the same call.

The problem is where these two types come from, not what they do. The binding classes are split between two local packages, bindings and r0, that seem to offer the same pair of types. The other classes that change at the same time show both variants. Keeping private copies means keeping them in step with the rest of the classes, and any generated or imported binding code will expect androidx.viewbinding. AndroidX provides ViewBinding, and ViewBindings.findChildViewById has the same shape: a root view and an id in, a nullable typed child out. So this is an import swap plus a rename at every call site, and nothing else.

I could instead keep the local packages and merge r0 into bindings. That would settle the split but keep a copy nobody else uses. I could also make ViewFinder forward to ViewBindings, but that leaves a pointless layer in place. Moving every binding straight onto AndroidX is the cleaner fix. The bindings-style classes don't cast the lookup result, so they rely on the generic signature, and I believe the AndroidX method has one. The r0-style classes cast explicitly, and that cast becomes redundant but harmless. I'll leave the casts alone to keep each edit to the rename.

Edge cases sit in the control flow, and the lookup order, null checks and break points all stay as they are. What I need to confirm is that the AndroidX lookup searches the same part of the tree as the old helper. It should return null for a missing child rather than throw, so the missingId path still produces the same missing-id error naming R.id.address or whichever id failed first. Beyond this file, the build must declare the AndroidX viewbinding artifact; that probably already holds if AndroidX annotations are in use, but it needs a look. Every other binding class under bindings or r0 has to move too. After that, the local bindings and r0 packages should be checked for remaining users before anyone deletes them.

A test should inflate bluetooth_device_command and bind it, then check that all fifteen fields are non-null and that getRoot returns the inflated view. A second case should bind a root that lacks a view such as enter_dfu, and check that the error names that id, which is the first missing one in lookup order. For this file, compiling against AndroidX with no references left to ViewFinder or the bindings package is the main proof.